The hand-written view binding classes, including the one for the stats panel, and the tests get their layout and view IDs from the holder classes `app.res.LayoutIds` and `app.res.ViewIds`. The build's generated resource class for the `net.valrotra.story` package, `net.valrotra.story.R`, already provides these IDs. Keeping the two sources in step is extra work, and they can drift apart. Please make the bindings and the tests read their IDs straight from `net.valrotra.story.R`, with no change in behaviour. A missing view should still be reported with its resource name, as it is now.

Right now StatsPanelBinding imports `app.res.LayoutIds` and `app.res.ViewIds`. `inflate` inflates `LayoutIds.statsPanel` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a deep nest of null checks. It looks up icon, statsText1 to statsText3, divider1 to divider4, statsRow1, section1 to section3 and statsRow2 in that order, assigning each ID to `id` just before the lookup. The first lookup that returns null falls through to the error path. There `getResourceName(id)` names the missing view in a NullPointerException.

My aim is to drop the indirection through the app.res holders and use the generated `net.valrotra.story.R` as the only source of IDs. `R.layout.statsPanel` replaces `LayoutIds.statsPanel` and `R.id.X` replaces `ViewIds.X`, keeping every name the same. That makes this a swap of symbol sources with no change in logic. The order of lookups, the types cast to, the order of constructor arguments and the exception text all stay as they are. I also update the comment above the error path so that its example names `R.id.divider3` rather than the old holder. It still says that when divider3 is absent, statsRow1, section1 to section3 and statsRow2 are never looked up. That stays true because the nesting is untouched.

I could also rewrite the nested ifs into the labelled-block style that NetworkLayoutBinding and LoadingBinding use, with a `missingId:` block and `break missingId`. That would flatten a thirteen-level pyramid. But it mixes a refactor into what should be a mechanical migration, and it risks changing which ID `id` holds when the error fires. I'm keeping the structure and only renaming the references.

The same swap has to happen across the other bindings. TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding and LoadingBinding each import both holders and use `LayoutIds.layout_*` or `LayoutIds.loading` along with `ViewIds.*`. The Kotlin tests need it too: BillingTest refers to `ViewIds.progressText1`, `progressRow1`, `progressBar`, `headerLayout`, `nameEdit` and others, and should import `net.valrotra.story.R`. Once nothing refers to `app.res.LayoutIds` or `app.res.ViewIds` any more, I need to check whether those holders can go. I also need to check that every name they exposed really exists in `R` under the same identifier, statsPanel for example. Any name that is missing from `R` or spelled differently would break the build rather than fail quietly, and I want to find that before compiling, not after.

One subtle point is that the holders may have mapped to different values than the generated IDs. If they were not simply aliases of `R`, then views might have been found by luck. Switching to `R` makes the XML IDs authoritative. That is the correct behaviour, but it could expose a mismatch that was hidden before. The NPE path also depends on `getResourceName(id)` resolving, which it should for real `R` IDs.

For tests, the existing Robolectric billing tests already act on views found by ID. If they still find `progressText1`, `progressRow1` and the rest through `R.id`, that confirms the IDs resolve within the dialogs. For the stats panel binding, inflating the layout and binding it should return non-null fields. A test should also bind a root that lacks one view, such as divider3, and assert that the exception message contains divider3's resource name. That pins down both the lookup order and the error reporting through the migration.